The filter preset definitions still build their items from the old item and type classes and read their lock state from the old purchase-preferences package. The editor's new edit-state handling works from one effect enum, and each adjustment is keyed by effect type with its own min, max, default and step. Because of this mismatch, the adjustment sliders and lookup filters cannot seed or drive the new rendering path. The presets should describe lookup filters and adjustments in the unified effect model, so the editor builds its state straight from them. Ranges, defaults and labels must stay as they are.

Right now the presets class builds lookup filters as LutFilterItem objects. It sets filePath, a numeric name and a type of FilterType.FILTER_LOOKUP. The adjustment list is a list of AdjustItem, each with iconRes, label, type, min, max, defaultValue and step. The lock state for lookup filters is read through the purchase package's PurchasePrefs. All of this belongs to the old vocabulary. The new FilterManager builds its per-effect parameters by iterating createAdjustFilters() and reading item.effectType, min, max, defaultValue and step. It also uses each default as the centre value, so a rule is emitted only once a slider moves off it. That code cannot compile against AdjustItem and FilterType, so the presets have to produce the new item type.

The mapping is one-to-one. The FilterEffect enum has CONTRAST, EXPOSURE, SATURATION, SHARPEN, BRIGHTNESS, HUE, LEVEL_Light, LEVEL_Dark and FILTER_LOOKUP under the same names as before, so each preset keeps its constant's name. Only the enum type and the field name change. AdjustItem becomes EffectItem, iconRes becomes resId, and type becomes effectType. On LutFilterItem, filePath becomes lutName, name becomes label, and type becomes effectType. The numeric ranges and steps stay exactly as they are. Contrast keeps 0 to 4 with default 1, exposure keeps -10 to 10 with default 0, and so on. Those values now double as the centre values in FilterManager, so changing any of them would change when a rule appears in the config string.

I could have kept AdjustItem and translated it inside FilterManager, or added values to FilterType. Either way, two parallel type systems would describe the same effects. The light-shadow presets are already moving to LightShadowItem with FilterEffect.AddBlend, and this class extends LightShadowFilters. Keeping the old names here would leave the hierarchy half-converted. Renaming in place keeps one model throughout.

There are a few edge cases. The lookup filter's lutName carries the asset path. FilterManager.addEffect treats any name not starting with "lightshadowfilter/" as a lookup table, so these paths must keep their current form. The lookup label stays String.valueOf(index). For the lock flag I only follow the preferences class to its new package and method name, isFilterUnlocked. I do not touch how the flag is computed or used. The default branch of getRule lowercases the enum name, so SHARPEN and HUE produce "@adjust sharpen" and "@adjust hue". It is probably worth checking that the renderer accepts those spellings, though that lives outside this class.

Other code has to follow. Everything that still imports FilterType, AdjustItem, FilterItem or the purchase package needs updating. That includes callers of createLightShadowFilters, which is now getLightShadowFilters, and adapters that read iconRes, filePath or name. EffectItem and LutFilterItem need to expose the field names used here. This class's own lookup-filter cache probably needs no structural change beyond the field names.

A test should construct a FilterManager and check that getEffectParams for each of the eight adjustment effects matches the preset's min, max, default and step. It should check that getFilterConfig returns an empty string while everything sits at its default. It should check that moving contrast produces an "@adjust contrast" rule with the new value. For the lookup list, it should assert that every item has effectType FILTER_LOOKUP, a label equal to its index and a non-null lutName.